The homepage test suite never checks that the live microscope view actually paints anything onto its surface, or that what it paints keeps changing. A blank or frozen view could ship without any test failing. The suite should pin down that, with the activity running, the centre of the screen is drawn opaque and that a later frame differs from an earlier one.

Today the fake SurfaceHolder in HomepageActivityTest keeps its own 2000×2000 ARGB_8888 bitmap as a private field inside the anonymous class. lockCanvas hands out a Canvas over it, so the draw loop renders there, but nothing in the test class can reach that bitmap to see what was drawn. I'll lift the bitmap up to a field of the test class. The holder keeps returning a Canvas over the same pixels, and the test can now read them. The loop draws while holding the holder, so I'll read by synchronizing on the surface and taking a copy. That way I never compare a half-drawn frame and never race the next draw.

The test grabs one frame and asserts that the pixel at the centre of the display metrics has alpha 255, meaning something opaque was drawn. An untouched bitmap stays transparent. Then it uses waitFor until a fresh copy is no longer sameAs the first. Comparing two copies catches a frozen picture better than checking a single frame would. The centre pixel depends on the screen size fitting inside the 2000-pixel bitmap, which probably holds for the default configuration. The IPCamVideoView tests get a small key_frame helper so frames of either codec are built the same way.